The design system's Compose modifier for painting a colored background is exposed as `backgroundColor`, which is inconsistent with the standard Compose `background` naming. Callers across the app, including the dealership invitation map, should use the `background` name so the API reads naturally and consistently.

In this file, MapContent's GoogleMap modifier chain applies the uikit extension `backgroundColor(color = QpayTheme.colors.background)` between `fillMaxSize()` and the test tag. The design module's modifier extension is being renamed to `background`. This file imports it by its fully qualified name, `ru.taltavia.qpay.design.compose.uikit.modifier.backgroundColor`, so both the import and the call site must switch, or the file stops compiling. I keep the named `color` argument and the position in the chain so the rendered result and the "LeasingDealershipInvitationScreenMap" tag are unaffected.

Choosing the same name as the framework's `Modifier.background` is deliberate. Because the explicit import targets the uikit package, overload resolution should pick our extension rather than the foundation one. It is still worth checking that no file also imports `androidx.compose.foundation.background` in a way that makes calls ambiguous. The same mechanical rename has to happen in every other caller, such as SegmentedTabs, NotificationDialog and the loan screens. Existing screenshot or UI tests that find the map by its tag should keep passing unchanged.